The entity-renderer registration class in the Bad Guy Hoglin mod is wired to the mod event bus without a client-only restriction. That means renderer hookup may also be attempted on a dedicated server, where client rendering classes do not exist. This can crash or break server startup. The renderer registration should run only on the physical client, and the test suite should check for that.

The existing test `eachTypeMakesItsOwnMobWithAttributesGroundSpawnAndRenderer` checks that `ModLoader.RENDERERS` holds 14 entries. For each entity type it checks that spawning works and that a renderer exists. It never checks on which side the renderer registration runs. As I understand it, `BadGuyHoglinModEntityRenderers` subscribes through `Mod.EventBusSubscriber` with no `value` restricting it to `Dist.CLIENT`. On a dedicated server, Forge would then probably load it and touch client-only renderer and model classes. The fix belongs on the annotation itself: restrict the subscriber to `Dist.CLIENT`. That is better than guarding inside each registration method, because Forge then never loads the class on a server. The renderers class still needs a look to confirm its current annotation attributes.

In the test, I read the `Mod.EventBusSubscriber` annotation reflectively from `BadGuyHoglinModEntityRenderers` and compare its `value()` array, wrapped in a `List`, against a list holding only `Dist.CLIENT`. Comparing the whole list, not just testing that it contains CLIENT, rules out an array that also lists `DEDICATED_SERVER`. I add the imports for `Mod` and the renderers class. The test environment probably stubs these annotations, so the stub must keep the annotation at runtime and expose `value()`.